The app's own dialogs live in a class that sits in a third-party ads package under the meaningless name lq0. Its methods are called a to e, and it also carries an unrelated rounding helper. Anyone reading AnimatedVisibilityContent or the other screens cannot tell from a call site which dialog opens: the page-forward dialog, the page-back dialog, or the bulk rename dialog. The dialogs should live in a package of their own, with names that say what each one does. Their behaviour must not change.

Right now AnimatedVisibilityContent calls lq0.a and lq0.b with the dialog-visible and expanded states, and then calls lq0.c with the visibility, dismiss and confirm lambdas for the row rename. Per lq0's own comments, a and b both go through pageDialog with variant 0 or 1, meaning a page on or a page back. c goes through textDialog with variant 0, which renames the collected rows. lq0 also holds o, a copy of roundToInt, which has nothing to do with dialogs. The only thing wrong is where the class lives and what it is called. Because of that, every caller needs a comment to explain it.

I'll move the class into a dialogs package as Dialogs. The methods get descriptive names: NextPageDialog, PreviousPageDialog, RenameRowsDialog, NewNameDialog and NewNumberDialog. Each keeps the exact same parameters and still passes the same variant number, so the call sites only change in name. The changed flags 3456 and 48 are passed unchanged. I could have split the class into separate per-dialog files, but the shared pageDialog and textDialog helpers argue for keeping one class. I'll drop o from this class. Any remaining callers of lq0.o probably need a look, so rounding still has a home elsewhere.

The other callers need the same renames and import swaps: ItemRowContent, SectionLambda and DelegatingComposable. So do the comments that mention lq0.a through lq0.e, in ActionIcons, q_2 and TableJobsTest. No tests need new behaviour. The existing page-job and rename tests should still pass, though the page-job tests run the page jobs without opening the page dialogs, so they do not show that each dialog's variant and arguments are wired as before.